Logging across the app is split among several Logger classes imported from different packages (logging, log, app.log, app.common and others), and the inherited tag field used in log calls is named TAG in constant style even though it is an instance field. The weekly-VIP subscription screen is one of many places affected. We want every class, this screen included, to log through the single shared common Logger and to refer to the base class's tag under its field-style name. That way there is one logging path to configure, and the code compiles against one consistent API.

Right now the weekly VIP subscription activity imports Logger from the logging package. It passes TAG to every log call: in onResume when it starts querying a WeChat order, in onWeChatPayResult, in onSubscribeClicked, in handlePayResult for ignored result statuses, in the Alipay and WeChat order-created callbacks, and in the error branch when the WeChat prepay cannot go ahead. TAG is not declared here. It probably comes from the BaseActivity superclass. So this file is tied to both a logger package and a base-class field name that the rest of the project is moving away from.

The real need is project-wide. Other classes import Logger from log, logging, app.log, app.common and even a3, and all of them are being pointed at common.Logger. HomeFragment and DismissListener are also moving from TAG to tag, which suggests the base UI classes are renaming the field. Once that rename lands, any file still reading TAG stops compiling. This activity has to move too, or the build breaks.

I could keep a local TAG constant in this activity and leave the base class alone. That would preserve the old name, but the project would then carry two tag names, and the point is to converge on one. I could also keep the old import and rely on some bridging class. But if the logging package is being retired, that only puts off the problem. The least disruptive choice is to swap the import to common.Logger and rename each TAG use to tag, leaving the message text and call sites as they are. I am not touching the wording of any message, including the onWeiChatPayResult spelling and the empty-string placeholders in onSubscribeClicked and the toasts. Changing log output is a separate concern.

The edge cases are about API compatibility rather than behaviour. I still need to check that common.Logger offers info and error with the same (String tag, String message) signature the old logger had, so every call here resolves without changes. I also need to confirm that tag in BaseActivity is visible to subclasses and holds the same value TAG did, most likely the class's simple name. If it is computed differently, log filtering by tag could shift. Nothing in the payment flow itself changes: waitWeChatPayResult, the clickable state of payButton, and the order-status query in onResume stay exactly as they are.

Beyond this file, every class that used any of the old Logger packages needs its import switched to common.Logger. Every subclass of the base activity and fragment that reads TAG needs updating, and so does any outside code like DismissListener that reaches into a fragment's tag. It is also worth searching for leftover imports of the old logger packages so they can be removed once nothing depends on them.

A compile of the whole project is the main check. Beyond that, a test should show that a subscription screen logs through common.Logger with the expected tag value. For example, it could capture output while driving onWeChatPayResult and see that the tag matches what the base class provides and that payButton becomes clickable again.